Post media rendering refers to types that are not the real Compose or AndroidX ones: the rectangle shape is held as an `OutlineShape`, and the autoplay lifecycle check casts to and compares against a `LifecycleStage`. Since these names are not part of the libraries the code builds against, the file does not build. It should use the real framework types, with the current behaviour kept.

In `PostMediaUi`, the value from `RectangleShapeKt.getRectangleShape()` goes into a local typed `OutlineShape`. The autoplay check casts `lifecycleState.getValue()` to `LifecycleStage` and compares it with `LifecycleStage.RESUMED`. `getRectangleShape()` returns a Compose `Shape`, and the lifecycle state should be AndroidX `Lifecycle.State`. The other names are probably stale aliases that no longer resolve. Sibling files have the same problem with `ju2`, `ShapeSpec` and `ShapeStyle` for shapes, and `RoundedShape` for rounded corners. Those are being moved to `Shape` and `RoundedCornerShape` at the same time, so I'll follow that pattern here.

The fix is to type the local as `androidx.compose.ui.graphics.Shape` and to cast and compare against `Lifecycle.State.RESUMED`, adding both imports. I could widen the local to `Object` or drop the cast, but then the compiler would no longer check the types where the shape is passed to layout and background calls. The autoplay rule must stay the same: the post is active, the state is at least RESUMED by `compareTo(...) >= 0`, and the pager is on page 0. `Lifecycle.State` declares RESUMED last, so STARTED and below still turn autoplay off. I still need to check what actually feeds `lifecycleState`, to be sure it holds a `Lifecycle.State` and the cast cannot fail. A test should confirm autoplay starts only when all three conditions hold, and that STARTED with the pager on page 1 keeps it off.